The Robolectric tests for the index, settings and reader screens pass even when those views were never laid out. A zero-height list or button can still report items and respond to clicks, so a broken layout goes unnoticed. The tests should fail unless the views actually have size and content.

In the index test, once IndexActivity is built and set up from the reader's started intent, the test calls shadowOf(list).populateItems() and then checks that the adapter holds 68 entries and that the first child reads "Preface". populateItems forces children into existence whether or not the ListView was measured. So the test would still pass if the layout collapsed the list to zero height and nothing appeared on screen. I want to assert first that the list has a height greater than zero and already has children, before anything forces them. That way the test proves a real layout pass happened.

I prefer a plain assertTrue over changing how the activity is built, because setup() should already drive layout. The same blind spot probably exists in the settings and display tests. There I check that the font-size spinner and the next button have positive height before the tests use them, and the settings file needs an assertTrue import.